On the "other study" list, pagination does not work. Load-more is switched off when the list is set up. When a request fails, further loading is turned off for good, and the page counters stay ahead, so any retry skips a page. A refresh also empties the data without updating the list on screen. Users should be able to scroll for more items, retry after a network error without losing or skipping pages, and see the list cleared right away on refresh.

Right now the fragment calls `refreshLayout.setEnableLoadMore(false)` after it attaches the adapter, so the load-more listener registered just below it never fires. The listener moves forward only the sources that still have pages (`beatPage`, `offlinePage`, guarded by `beatLastPageReached` and `offlineLastPageReached`) and sends one request carrying both page numbers. Both `onError` handlers call `finishLoadMore(500,false,true)`. Judging by the existing comment, the third argument marks loading as exhausted, so one network blip disables paging. Those handlers also leave the counters where the listener put them, so a retry would ask for the following page.

My plan is to turn load-more on and to pass `false` as the no-more-data flag on failure. In each error handler I will also step back any counter that the failed request moved forward. I only decrement a source that has not reached its last page and whose page number is above 1. A source that has already finished was not advanced, and I must not drop the first page below 1. I probably need the same guard in both `onError` paths, since each handles its own request. In the refresh path, `studyList.clear()` empties the backing list, but the adapter is not told until new data arrives. So I will notify the adapter straight after the clear, which keeps the view from showing stale items or going out of sync.

A test should pin down three things. After a failed load-more, the next attempt requests the same page numbers. A source that has finished keeps its counter. Load-more stays available after an error, and a refresh shows an empty list before results come back.